Opening or editing an order whose basket has no main dishes crashes the orders list, or leaves it stuck, because the code assumes a first main dish is always there. In that case the loading indicator should simply go away. Also, after an order is patched locally and the list reloads, the banners and the orders action should be refreshed and shown, just as they are on a normal load.

After applying the contactless-delivery and paperless-recipe flags, the presenter builds a servings request by casting element 0 of the response's main dishes to DisplayEditSubscriptionMainMenuModel. With an empty or missing list, that either throws or leaves the progress bar spinning. I want an early exit before the request: if the state model's basketModel is null, or its main dishes are null or empty, I call showProgressBar(false) and return. I am assuming the state model's basket reflects the same data as orderDataResponse's basket, which still needs a look. I will also update the comment so it describes the no-main-dish case.

In the local-patch path, the presenter currently goes straight to getOrdersList(), relying on the equality check in onGetOrdersSuccess. Banner availability is never re-queried there, and showOrdersAction stays whatever it was. So before the reload I will call getBannersAvailability() and set showOrdersAction to true. Tests should check three things. First, an empty or null main-dish list hides the progress bar and never calls getDisplayServingsModelByCount. Second, a non-empty list keeps the current behaviour. Third, the local-patch path triggers the banner check and sets showOrdersAction before the list reloads.